The startup test for the Lite application sets up a counter observer and a list of counts that nothing ever checks. This dead setup makes the test read as if it verifies counter notifications when it does not. It should be dropped, and the imports tidied to match.

Right now the test gets the `Lite` application from `RuntimeEnvironment` and checks that it matches `Lite.appContext`. It then builds a `counts` list and registers an observer on `CounterNotifier.getInstance()` that appends each notification to that list. After that it idles the main looper and asserts `MoPub.isSdkInitialized()`. As far as this method goes, `counts` is never read, so the observer does nothing but add state to a shared singleton that may outlive the test. I'd rather delete the setup than add an assertion on `counts`, because I don't know what startup is supposed to emit, and making up an expectation would leave the test fragile.

Removing it leaves `CounterNotifier`, `ArrayList` and `List` unused, so those imports go as well. I'll also move the `RuntimeEnvironment` import down next to the other Robolectric imports. What the test still pins down stays the same: the app context is wired up, and MoPub is initialized once the looper is idle. Nothing else should need to change, though I'll check that no other test relies on this observer.